The ad loader that backs the feed view still targets the older ad API: its manager singleton and several ad types (express, fullscreen, interstitial), plus some factory method names. The rest of the project has moved to the ads.api package, where these names were renamed or merged, so this loader no longer lines up with what the factory and manager return and probably will not build. Every loading path (banner, interstitial, express, custom or plain banner, fullscreen, interaction, reward video) should compile against the current API and keep its listener behaviour, so ads keep loading and reporting the same way.

Right now this loader, which implements FeedAdView, mixes two generations of the ad API. Most imports already come from ads.api, but AdManager, ExpressAd, FullScreenAd and InterstitialAd still come from adapi. Each public load method follows the same pattern. It builds an AdSlot2 from the code, asks AdLoaderFactory or the manager singleton for an ad object, stores it in a typed local, and then, if that object is an AdResultHandler, attaches an AdEvent callback that forwards events to the FeedAdListener. The checkpoint calls run before and after most loads.

The problem is that the other callers have already moved on. In those files the manager is AdManager2, banner creation is createBanner, express banners come from createBannerExpress, and listener methods such as onAdClose have taken new names. The factory methods this loader relies on have probably been renamed and retyped in the same way. I therefore need every local variable's declared type to match what the factory returns now. That means SplashAd for the banner and interstitial loads, AdViewRegistrar for the express load and InteractionAd for the fullscreen load. The interaction load should call loadInterstitialVideo, the reward video load should call loadRewardVideo, and the two banner branches should go through AdManager2 with createBannerWithSlot and createBanner. The return types I assign must be checked against AdLoaderFactory and AdManager2 before I trust them.

I am choosing to retype the locals to the real return types rather than declare them as Object or cast them back to the old names. Casting would hide mismatches, and the old adapi types are probably gone anyway. The code already handles the ad only through an instanceof AdResultHandler check. So the declared type mostly matters for compilation and for any direct calls made later in each method, which I still need to read through. Leaving FeedAdView as the interface, and leaving the method signatures alone, keeps callers of loadInterstitial, loadFullscreen, loadInteraction and loadRewardVideo untouched.

The edge case I worry about is silent loss of events. If a new return type does not implement AdResultHandler, the instanceof guard simply skips wiring the callback, and the listener never hears anything. It would not fail loudly. I need to confirm that each returned class, such as the RewardVideoAd that now extends FullScreenVideoAdapter, still carries AdResultHandler. I also need to watch for null returns, because the guard treats null the same way and skips the wiring. The banner path's width calculation, screen width minus a 76dp margin, and the fixed 1080 by 1920 sizes stay as they are.

Beyond this file, the other loaders and providers are already switching to AdManager2 and the new listener names. Once this file is done, the InterstitialAd import disappears and nothing here should import adapi any more. I should search the project for any remaining references to the old adapi classes, and for the old factory names loadInteractionAd and loadRewardVideoAd, so nothing is left on the removed names.

A test should pin down a few things. Each public load method should call the expected factory or manager method with a slot built from the given code and the expected size or interaction type. The custom-layout flag should select createBannerWithSlot, and the default should select createBanner. When the returned ad is an AdResultHandler, the AdEvent forwarding should still reach the FeedAdListener. When the factory returns null or a non-handler, the method should still return without throwing.